The AI chat activity test relies on a shared semantics helper from the test-support package. It starts reading the Compose tree from the activity's content view and settles the UI through that helper. The test is hard to follow, and it is hard to tell whether the Compose frames have actually run before it checks the chat's texts. I want the test to stand on its own. It should read what the chat window shows after the main looper has run its frames, and express typing, sending and tapping a reply action in a few readable steps, without changing what it asserts.

Today every read in AiChatActivityTest goes through testsupport.Semantics. The test takes the root from the activity's content view, settles via Semantics.settle(), and walks the nodes through Semantics.all and Semantics.click. The test body repeats the same boilerplate twice. It finds the first node with a SetText action, invokes it with an AnnotatedString, settles, then clicks "Send". For the report action, it searches the nodes by text and walks up by hand to the nearest OnClick parent. What the test actually checks is hidden under that plumbing.

The deeper issue is that the test cannot see what "settled" means. Under Robolectric the main looper's clock probably only moves when the test moves it. If the helper does not advance it, recomposition and frame callbacks may never run, and waitFor would just spin until its 10-second limit. I want the read itself to drive the frames. Before reading, texts() will call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)) ten times, so each poll advances the clock by a handful of frame intervals. Then every place that polls, waitFor and the feedback wait loop, pumps the UI as a side effect, and no separate settle step can be forgotten.

To find the Compose root I will search from activity.window.decorView instead of android.R.id.content. A small recursive find returns the first view that is a RootForTest. From there I walk semanticsOwner.unmergedRootSemanticsNode, so merged nodes do not swallow the children's texts, and collect every Text entry. If no root exists yet, texts returns an empty list. waitFor then keeps polling and fails with its usual message, which includes the view model's messages. I could keep the shared helper and just point it at the decor view. But that would change a file other tests may rely on, so I keep this test self-contained and drop the import.

On top of that I add three small local helpers. The first collects all nodes. The second is click(activity, text). It takes the last node whose text matches, which matters for "Report this reply" because several replies carry that label and the newest must be the target. It then climbs parents until it finds an OnClick, invokes it, and pumps frames. The third is send(activity, text). It sets the text on the first SetText node, pumps so the Send button picks up the new state, and clicks "Send". The test body then reads as intent: send a message, wait for the reply, send again, report.

Some edge cases need care. click uses last, which throws if the text is absent, and the climb ends in a null assertion if no ancestor is clickable. Both are acceptable failures in a test. send assumes the input is the only SetText node, as the old code did. In the feedback wait loop I replace Semantics.settle() with texts(activity), so the looper keeps advancing while the network call completes.

The assertions stay exactly as they are. The opening greeting must mention the single session id. The first turn must show "You: shrink my holiday video" and the four-word reply. The second turn must get the three-word reply, which proves the input reopened. The report must reach the server with source "report_dialog" under the guest's session id. No other file needs to change. Whether testsupport.Semantics still has other users is worth a quick look, but I leave it alone.